The fragment still imports its navigation and UI helpers (getArgumentsOrEmpty, getNavResult, isLandscape, navigateSafely, setNavResult, snack) from the old util package. These helpers now live in app.util3. It also uses the Kodein instance import, which doesn't match the rest of the codebase. The file should build against the current locations, consistent with the other fragments.

Right now this fragment pulls getArgumentsOrEmpty, getNavResult, isLandscape, navigateSafely, setNavResult and snack from util. The sibling fragments being updated alongside it import getArgumentsOrEmpty, getNavResult, navigateSafely and snack from app.util3. That suggests the helpers have moved there, and the old imports will probably fail to resolve. The fragment also imports org.kodein.di.instance. The generic variant, org.kodein.di.generic.instance, is what the other fragments use, so this one should switch to match.

I'll only change the imports that point at moved helpers. applyDressUpColors, showDefaultDialog, showSafely and windowHeight stay under util because they aren't part of this relocation. I'm not adding an alias or a re-export in util, since the other fragments import directly from the new package. The main thing to verify is that a compile succeeds. Any kodein instance() calls should still resolve with the generic import, which I still need to check against how this fragment obtains its dependencies.